Some local variable names in ResourceListActivity are cryptic. The download directory string is called `urls` even though it is a filesystem path, and the delete handler uses `pat` and `pat2`. These names make the code hard to follow. I want clear, descriptive names with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In onCreate the activity builds the external-storage directory under /Android/data/com.sec.nav/Cyrerex/ and stores it in a local named `urls`. That name wrongly suggests web addresses. The value is passed to initDownPath and used to build `path` when storage is mounted. In the delete dialog's onClick, `pat` holds the entry's parent path from list.get(position).getPath(), and `pat2` is the File built by appending "/" and rsname, which is then passed to deleteFile. I'll rename these to `dirPath`, `parentPath` and `file`.

This is a pure rename of locals, so nothing outside these blocks can depend on the names. The only thing to watch is that `file` doesn't shadow a field or another variable in the anonymous listener. Probably it doesn't, but I'll check. The field `path` and the calls stay as they are, apart from passing the renamed locals. The path-building and deletion logic is untouched, so no new test is needed. Compiling and a quick check that delete still removes the chosen resource are enough.